Callers reach the application singleton and the analytics event sender through Java-style getter calls, such as VVApplication.getInstance() and Analytics.getGAEvent(). Other call sites use different forms like Analytics.gAEvent or Analytics.gaEvent. Now that these accessors are Kotlin properties, every caller should use one consistent property-style access so the code compiles and reads uniformly.

In the gallery item view, the product click handler tracks through VVApplication.getInstance().tracker. The share handler pushes Analytics.getGAEvent().push(EventData.getEventType().GALLERY_SHARE). Elsewhere the same things are reached as Analytics.gAEvent and Analytics.gaEvent, so the way call sites reference these accessors is clearly changing. If the application class and Analytics expose instance, GAEvent and eventType as Kotlin members, the getter spellings probably no longer resolve. The fix is to switch every call site to VVApplication.instance, Analytics.GAEvent and EventData.eventType.

I'm not adding a compatibility getter or a JvmStatic shim. The other call sites in payment success, blog detail, the showroom and bag adapters, and the web logic presenter are moving to these property forms too, so one spelling everywhere is cleaner than keeping two. The edits are mechanical. The event names, the s400 rectangular check, and the tracker chain are untouched, so behaviour should stay the same. I still need to search the project for leftover getInstance()/getGAEvent()/getEventType() uses. A compile of all modules is the real check, and a smoke test that the gallery share event and product click tracking still fire.